The three-value combiner that packs attendees, hub settings and the tag map into a Triple is written against short, unclear RxJava type and method names (rx.c.g_2, a). It should use RxJava's public three-argument function interface and its call method. That way it works with the regular RxJava API the rest of the code is moving to.

Today TripleFunc3 implements rx.c.g_2 with List, HubSettings and Map type arguments. It exposes a singleton through getInstance typed as raw rx.c.g_2, and its a method returns Triple.create(attendees, hubSettings, tagMap). The short names are unclear, and neighbouring code such as TripleCreatorFunction and the TimeLineAgregator streams is switching to the named RxJava API (Func3, combineLatest, flatMap). So this class must implement rx.functions.Func3 and override call, or Observable.combineLatest/zip will not accept it. I'll keep the generic parameters, the argument order and the singleton exactly as they are. Only the interface, the return type of getInstance and the method name change.

The private constructor and the unchecked suppression can stay. I still need to look at call sites that use getInstance() and confirm they pass it to a Func3-accepting operator rather than relying on the old type. A test should check that call returns a Triple whose three parts are the attendees, hub settings and tag map in that order.